When Android kills the app's process and later recreates the item-sales screen (商品销售明细), the screen has no item to show. It should simply close in that case instead of crashing, so users coming back to the app don't hit a failure.

SingleGoodsSaleActivity gets its item through the static mCommodityContentPagerBean, which startAction sets before launching the screen. After the process dies and the system rebuilds the activity, that static field is null. onBCreate does not check it. It calls super.onBCreate, which probably inflates the layout, and then sets the title. In a fresh process Fresco.initialize has not run, because the item screen that normally opens this one is what calls it. So the SimpleDraweeView in the layout probably cannot be inflated, and the failure comes before any later null use of the bean.

For that reason the check has to come before super.onBCreate. I will finish() and return when the bean is null. Initialising Fresco here and showing an empty screen would be pointless with no item to show, so closing is the better outcome. I will also update the field's doc comment.

ActivityStock has the same issue with its hand-off map, so it gets the same guard. The tests should clear the static field, and the map entry, create each activity, and assert isFinishing().